When a user picks "link or select an account" from the fund-account flow, the EFT account screen reuses the generic select-account layout. Its heading and body therefore don't say what this screen is asking. The screen should explain that it is for choosing or linking an account to fund from, so users know what they are doing.

EftFundAccountActivity extends ExternalAccountsBaseActivity. It overrides getActionBarTitleResId to return fund_account_cta, along with other methods. The header and body text views, ft_select_account_to_header and ft_select_account_to_body, keep whatever text the shared layout or base class gives them, which is probably wording meant for the general transfer flow. I'll override onCreate, call super first so the content view exists, and then set both views to new eft_fund_account_header and eft_fund_account_body strings. Those strings need to be added to resources. The ids are reached through ViewIds. That is unusual but probably matches how the base activity refers to them.

I'm choosing this over adding an overridable hook in the base class because only this screen differs, and the views are already there after super.onCreate. The test should pin down that the linked screen shows eft_fund_account_header text that is usable. It should also check that ft_my_accounts_label is not shown over an empty list. That label's visibility probably needs its own fix somewhere else.